The details screen's view model still logs breadcrumbs to Crashlytics through our own wrapper, `getCrashlytics(Reporting)`. It also pulls build checks, the channel helper and the media source mapper from packages that the rest of the app is moving away from. Other view models are being switched to the Firebase Crashlytics API directly and to one shared home for the debug/test build checks. This one should follow, so crash logging and build gating behave the same everywhere and the old indirections can be retired. The messages that get logged, and the conditions under which they are logged, should stay as they are.

Today the details view model writes Crashlytics breadcrumbs in several places: when playback is requested, when it is dropped because of the lifecycle, when playback is not supported, when the customer isn't eligible, when the current EPG changes, and when arguments are obtained. Every call goes through `getCrashlytics(Reporting).log(...)`, wrapped in a `!isDebugBuild() && !isTestBuild()` guard. Those two checks come from `app.environment`, `createChannel` comes from `app.coroutines`, and `toMediaSource` comes from `app.playback`.

The need comes from the surrounding consolidation. Other view models are going through the same migration. The player view model's `VideoModelVmlog`, `MiroRelViewModel` and `SideBarViewModel` are dropping their own Crashlytics accessors in favour of `Firebase.crashlytics`. Files still on the `ktx` Firebase imports are moving to the non-ktx `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`. Build checks are landing in `app.debug`. If this file kept `getCrashlytics(Reporting)`, it would hold the `Reporting` indirection alive on its own, and it would break once that goes away.

I could keep a thin local helper around the logging, but every other file in this migration uses `Firebase.crashlytics` directly. Consistency matters more here than saving a few characters. I also keep the existing guard pattern exactly as it is. Each log stays inside its `!isDebugBuild() && !isTestBuild()` check, and the comment that Crashlytics logging only runs in non-debug, non-test builds stays accurate. The log strings, their `[debug]`/`[warning]`/`[error]` prefixes and their `[DetailsViewModel]` tag stay unchanged. That matters because people filter crash reports by those strings.

The edits are in the imports. `app.environment.isDebugBuild`/`isTestBuild` become `app.debug.*`. `createChannel` and `toMediaSource` move to `rgh.coroutines` and `rgh.playback`, which is where the related files now import `cancelJob` and `toMediaSource` from. The `app.reporting.Reporting` import goes away. I need to confirm that the `rgh` variants have the same signatures for how this file uses them: `createChannel` for the channel, and `toMediaSource` feeding `mediaSource.getPositionInMillis()`. I also need to confirm that `app.debug`'s checks mean the same as the `app.environment` ones, since a mismatch would quietly turn logging on in debug or test builds. The Firebase Crashlytics dependency has to expose the non-ktx `Firebase.crashlytics` extension in this module.

For tests, the key thing to lock down is that nothing touches Firebase in test builds. `Firebase.crashlytics` needs an initialised Firebase app, and unit tests won't have one. So a test should run through the playback-request, not-eligible, EPG-update and argument paths with `isTestBuild()` true and check that no Firebase initialisation error is thrown. Existing details view model tests around starting playback and dropping it under lifecycle constraints should keep passing unchanged, which shows the behaviour is the same.